The Robolectric tests each grew their own copies of small helpers: reading a view's text, following a started activity into a built one, waiting for a toast after an action, sending a backend request, logging in a test user, and pointing a server property at a closed port. Several files (the VIP tests, the hotel-circumstances tests, the order tests) each carry a version. Collect these shared chores in one place so every test uses the same behaviour, and tidy the tests that still spell them out by hand.

Right now DonateCouponActivityTest reaches into the VIP test helper for everything. It calls Vip.send to fetch a user's coupons and to give the coupon back in the finally block. It calls Vip.follow to build the DonateCouponActivity that the rooms screen started, Vip.text to read the title, and Vip.toastAfter to catch "Coupon given". Yet it already calls Backend.waitFor. None of those Vip helpers is really VIP-specific. Other tests repeat the same work by hand: HotelCircumActivityTest has a private text(View, int), MyOrdersActivityTest imports text from OrderActivityTest, and several tests rebuild activities from getNextStartedActivity or reset ShadowToast and poll it.

So I am moving the general helpers onto Backend: text, follow, toastAfter, send, newUser, and a withClosedPort that sets a system property to a closed local port and restores it afterwards. Vip keeps only what is tied to VIP screens, such as row, texts, open and pullUp. I prefer this to making HotelCircumActivityTest depend on Vip or OrderActivityTest, because cross-test imports couple unrelated suites.

In this file the change is a straight swap of call sites, with no change in behaviour. The other callers of the old Vip helpers, and the OrderActivityTest helpers, still need a look to see whether they should go. Backend.follow probably has to fail clearly when the next started activity is not the expected class, since the old hand-written check in HotelCircumActivityTest asserted the class name. The tests' own assertions pin the rest: the exact title, the confirm text, the "Coupon given" toast, RESULT_OK, and the coupon landing with user "2".